In the quiz ranking screen, if the ranking request fails and no data comes back, the screen stays stuck in its loading state and the list never appears. Pulling to refresh also keeps the old pagination state and scroll listener around. A failed load should end loading and show the list as it is, and a refresh should start again from the first page.

Right now the observer on `quizViewModel.ratingListLiveData` only acts when `resourceResponse.data` is non-null. There it fills the list or calls `setEmptyList()`, fades the recycler in and calls `setLoading(false)`. A resource without data, which is what an error produces, falls through silently. The comment even says it leaves loading as it is, so an error leaves the spinner up for good. I'll add a branch for the no-data case. It ignores `Resource.Status.LOADING`, since a loading emission probably also lacks data and must not end loading early. Any other status fades `view!!.recycler` in and calls `setLoading(false)`, keeping the existing list. I'll also rewrite the comment to match.

`refreshLayout` currently builds a new `RequestScoreDTO` without resetting paging. So I'll first remove `recyclerViewOnScrollListener` and call `resetPagination()`. That way a pull-to-refresh doesn't mix old page offsets with new results or fire duplicate page loads. I still need to check that the listener is added again once the refreshed data arrives. Tests should cover three things. An error emission clears loading and shows the recycler. A loading emission without data changes nothing. A refresh resets pagination before issuing the request.